The drawing helpers in DrawModifierKt still take and return the local `modifier.Modifier2` type, while the code that consumes them is moving to Compose's own `androidx.compose.ui.Modifier`. The restart lambdas and text invokers also hold the old type, in some places under a different package (`y1.Modifier2`). Because of that, modifier chains cannot pass cleanly between these pieces. I want every helper (alpha, shadow, colorFilter, resetLayer, drawBehind, drawWithCache, drawFront, paint, scale, shadowLayer) to accept and return the standard Compose Modifier, with each helper's behaviour unchanged.

Right now every public helper in DrawModifierKt takes a `Modifier2` receiver argument and returns `Modifier2`. Some of them hand back the incoming chain untouched: alpha does this at full opacity, and scale does it when both factors equal 1.0f. Some wrap the chain through `ContentAlignment.graphicsLayer` with a mask constant, such as 520187 for alpha, 518143 for colorFilter, 520191 for resetLayer and 524284 for scale. The rest append an element through `then`, for example DrawBehindElement, DrawWithCacheElement, DrawFrontElement and PainterElement.

The problem is the type itself. `Modifier2` exists in at least two packages, `modifier` and `y1`. Callers such as TextDecorInvoker, TextLayoutInvoker, TextParamsInvoker, DrawForwardLambda, GridLambda, BoxLambda and RowLambda store and forward modifiers of these differing types. Two unrelated classes that both mean "a modifier" keep chains from flowing between code paths. The real contract is Compose's `androidx.compose.ui.Modifier`, so the sensible fix is to use that type everywhere.

An adapter or bridge class that converts between `Modifier2` and `Modifier` would also work, but it adds a layer that does nothing useful and keeps the duplicate types alive. A type-only substitution is simpler. The import changes to `androidx.compose.ui.Modifier`, and every signature changes to use it. The method bodies stay exactly as they are. This depends on `Modifier` offering `then` with the same meaning the bodies already rely on. It also depends on `ContentAlignment.graphicsLayer` and the element classes (DrawBehindElement and the others) taking and producing `Modifier`. I still need to check that those signatures line up, or update them in the same pass.

I am keeping the parameter name `modifier2` for now. Renaming it would only add churn, and the name has no effect on behaviour. The default-bit handling in paint and shadowLayer stays as it is: bit 4 in paint, and bits 2 and 4 in shadowLayer, which pick the rectangle shape and the elevation-driven clip. The early returns must still return the same instance, so callers comparing by identity see no difference.

Beyond this file, every class that stores, receives or forwards one of these modifiers needs the same type change. That includes the invokers and restart lambdas above, and probably the composables they call back into, such as HtmlTextContent, TitleText, ContentType.render and ViewHelper.MoreOptionsButton. I have to search the whole project for remaining imports of `modifier.Modifier2` and `y1.Modifier2`. A leftover import would leave a type mismatch that surfaces wherever the two kinds meet.

A test should pin down that each helper keeps its behaviour under the new type. alpha at 1.0f and scale at (1.0f, 1.0f) must return the same instance they were given. Otherwise each helper must add exactly one element to the chain, and the graphicsLayer calls must keep their current mask constants. shadow must still return the input unchanged when no layer is needed. A compile-level check is also worth having: a standard `Modifier.Companion` chain should pass through drawBehind and paint without any conversion.